The feedback screens' validation fields (comment, contact, rating, and the drawer's title/description/rating) are held in a custom LiveData type and watched through an unclearly named method `e()`. Hard to read and different from everything else. These fields should behave and be observed like ordinary AndroidX LiveData, with behaviour on submit unchanged.

Right now `FeedbackViewModel` declares `commentValid`, `contactValid`, `ratingValid` and `ratingMissing` as `LetterLiveData<Boolean>`. The submit click handler in `ClickDispatcher` attaches observers to them by calling `e(feedbackActivity, …)`. What `e()` does beyond registering a lifecycle-bound observer is unclear. Its name tells a reader nothing. `submitResult` already uses plain `MutableLiveData`, so I am moving the validation fields onto the same type and switching every call site to the standard `observe(owner, observer)`. I am doing that rather than renaming `e()` on the custom class, which would keep a parallel type nobody needs. The same pattern exists in `ClickDispatcher2` for `AppFeedbackViewModel`, so that one moves too. Other users of `LetterLiveData` elsewhere still need a look.

One point to watch: `ratingMissing` is assigned the same object as `ratingValid`, so both fields must change type together or the assignment breaks. The handler still registers new observer objects on each failing click; that is separate and needs its own look.

A test should check two things. Submitting with an empty comment or contact, or with no rating, reaches the matching observer in the activity. An update to `ratingValid` is also seen through `ratingMissing`.